Git operations that can stop halfway, like merging a branch, rebasing onto one, pulling or pushing, currently only run quietly in the background. When a merge conflicts or a push needs an upstream, the user gets a result but has nowhere to work through the problem. I want these operations to be able to run in the window's sidebar terminal, so the user sees git's output and can resolve conflicts right there. I also want a quick way to open GitHub's pull-request page for the current branch when origin is a GitHub remote.

Today GitService has suspend pull and push functions that run git directly and hand back a GitOperationResult. That works for the easy case. Once git stops for input, though, such as a conflicted merge or rebase, the user has no shell in which to continue. The app already has a sidebar terminal per window. I plan to reach it through GitTerminalEventBus.openEvents and a GitTerminalOpenEvent that carries the command line, the project path, an operation name for the terminal's title, and the window id. Which window's terminal opens is decided by whatever collects those events, and that code still needs a look.

I am adding mergeInTerminal, rebaseInTerminal, pullInTerminal and pushInTerminal, all built on one private inTerminal helper. For push I use "-u origin HEAD" so a branch that has no upstream still pushes and gets its tracking branch set. The command is a single joined string, so a branch name gets read by a shell. For that reason every argument must either start with "-" or pass isSafeRefName, and if any argument fails, nothing is emitted. The helper returns a Boolean, which is the check combined with tryEmit. That way callers learn when a request was refused, or when tryEmit returned false, and can report it without blocking. Emitting the event rather than calling into the terminal directly keeps GitService free of UI code.

For the pull request link I read "git remote get-url origin". If the exit code is not zero I return null. I match the URL against a GitHub pattern that covers both the "github.com:owner/repo" and "github.com/owner/repo" forms, with an optional ".git" and an optional trailing slash. The repo group is lazy, so the ".git" suffix is not captured as part of the name. Any other remote returns null, as does a detached HEAD, where getCurrentBranchName gives nothing. The result is the repo's compare page for the branch with expand=1.

Tests should check the following. A branch name starting with something a shell would misread is refused, and nothing is emitted in that case. Flags pass the check. Each wrapper's command string is exactly right, including the push arguments. The URL regex should be exercised on SSH and HTTPS remotes, with and without ".git" and with a trailing slash. A non-GitHub origin should give null.